The main feed's button row has several bugs. If a post's button row is the last item in the list, tapping like updates the UI but never sends the like to the server. The pulsing "qiang" icon keeps animating after it is hidden, and recycled rows pile up animations. Removing a channel item or a block that reaches the end of the list, or starts at the first row, removes the wrong rows. All removal notifications also ignore the adapter's header views, so the list animates the wrong items or gets out of sync with the data. These should all behave correctly.

In initViews, when getShow_qiang() is positive, I build an AnimatorSet that scales img_qiang and start it. Nothing keeps a reference to it. The like click handler hides the icon with clearAnimation() and GONE. But clearAnimation() only affects legacy view Animations, not property Animators, so the set keeps running on the view. When a recycled holder is rebound, a second set starts on the same ImageView while the first is still going. I want one handle per view. I'll keep the running set in the view's tag under the existing id R.id.btn_main_zan_rush, and cancel whatever is there on every bind and in the click handler before hiding. I'll cancel unconditionally at the top of the bind, so a row that no longer shows the icon also stops the old animation. A keyed tag is needed because the plain tag of zanView already holds the qiang button.

The missing like request is a scoping mistake. PhotoApi.zanPhoto(...).execute() sits inside the else branch that handles inserting or rebinding the next likes row. When position + 1 == mDatas.size(), the empty if branch runs and no request goes out, which the comment even records. The network call has nothing to do with whether a following row exists, so I'll move it after the if/else and fix the comment.

removePhoto scans from position forward for a CELL_DRIVER row to set end. If the item is the last channel in the list, there is no driver row after it. The loop finishes without assigning end, so it keeps whatever it started with, probably a wrong value, and length comes out wrong. I'll treat reaching the last index as the end of the run, inclusive, and update the javadoc to match. I'd rather do this inside the loop than add a fallback after it, since it keeps the "first boundary or last row" rule in one place.

Every notify call in both removal paths passes raw mDatas indices. Elsewhere in this class, notifyItemInserted already adds adapter.getHeaderViewsCount(), so the adapter's positions are clearly offset by the headers. I'll add the header count to the start of each notifyItemRangeRemoved and notifyItemRangeChanged. In removePhoto I'll also subtract it from the changed count so the range doesn't run past getItemCount(). In the block-removal method the changed count, mDatas.size() - start, stays as it is.

The block-removal method picks positonstart and rangecount based on what start_ and end_ are. Its earlier branches assume the scan backwards stopped on a boundary row, CELL_DRIVER or CELL_PETHOME_AGE, that is excluded from the range. When the block begins at row 0, start_ is a content row and has to be removed too. I'll add a branch for start_ being neither type that starts at start. It excludes end_ only when end_ is a CELL_PETHOME_AGE, so the count is end - start then and end - start + 1 otherwise. I'll place it before the two existing end-of-list checks, so those still override it when the scan reaches the end of the list.

Tests should cover these cases. Liking on the final row must issue zanPhoto. Removing the last channel with no trailing driver must remove exactly person-row-through-last-row. A block at index 0 must include row 0, with and without a PETHOME_AGE end. With a non-zero header count, the notified positions must be shifted by that count. Rebinding a row, or tapping like, must leave no running AnimatorSet on img_qiang.